The DI modules in app.di2 still point at the old ApiClient, the viewmodels registry package, header.HeaderViewModel and the registry's getViewModel lookup. The rest of the project now uses MonumentApiClient, viewmodel.ViewModelRegistry with get, and app.persons.HeaderViewModel. ExporterModule needs to match so the header presenter wiring compiles and resolves again.

ExporterModule builds a HeaderPresenter from an ApiClient and a view model taken from ViewModelRegistry. createExportService asks the registry for HeaderViewModel through getViewModel, and createExporter routes through it, so there is one lookup path. The references it relies on have been renamed: the client is now app.util.MonumentApiClient, the registry lives in viewmodel and exposes get, and HeaderViewModel sits in app.persons. I keep the shape of both methods and only retarget the imports, the parameter type and the lookup call. Wrapping the old names in adapters would leave two parallel APIs around, and the sibling modules are being moved the same way.

ExporterFactory has to take Provider<MonumentApiClient> to match createExporter, and it moves to the dagger.internal Factory and Preconditions at the same time. HeaderPresenter's constructor probably needs a look to confirm it accepts MonumentApiClient and the app.persons HeaderViewModel. A test should check that createExporter hands the presenter the same HeaderViewModel instance the registry returns, not a fresh one.